The feed image adapter, which lays out and loads the images of a feed item, does not build. It calls the screen-size and dp helpers, the GIF player, the click-tracking and image-preview helpers, and Glide's load through short or numbered names such as a(), b(), d().h() and load_5 that the project's current APIs don't offer. It should compile against those APIs with its behaviour unchanged: the same grid, two-column and single-image widths, tall-image cropping, GIF autoplay and looping, tracking event and preview jump. The feed list can't ship until this builds.

Right now the adapter computes three cell widths in its constructor from PUtil.a minus ScreenUtils.a(context, 16.0F), divided by 3, by 2 and not at all. It stores PUtil.a and PUtil.b as screen width and height and uses them to decide whether a thumbnail is taller than the screen and needs top-cropping. The mp4 versions of GIFs go through GifAssistPlayer.a(), with chained calls like a().h().clear(), a().a(container, ds, mode) and a().d().h().updateAspectRatio(...). Every Glide chain ends in load_5 or load_2. None of these names resolve against the current helpers. GifAssistPlayer offers getInstance, getCache for its listener list, play, and getAssist for the RelationAssist. OnPlayerEventListener's callback is onPlayerEvent. Glide's builder takes plain load.

The aim is to fix the call sites, not to add alias methods. Aliases would keep the opaque names alive, and the code below already reads in terms of screen width, dp-to-px and playing. So PUtil.a becomes getScreenWidth, PUtil.b becomes getScreenHeight, and ScreenUtils.a(context, float) becomes dp2px. The one-argument ScreenUtils.a in bindSingleImage becomes ScreenUtils.getScreenWidth. Tracking becomes AppTrackUpload.uploadEvent, and the preview jump becomes PageJumpIn.jumpToImagePreview. On the player, d().h() maps to getAssist().getRender() and d().k() to getAssist().getPlayer(). GifAssistPlayer still defines c(), i(), j() and a(feedId, index) under those names, so those calls stay. The inner c().a() on the current DataSource is unclear to me. I leave it and need to check what DataSource exposes there.

Behaviour must not move. The 16dp subtraction stays, and so does the 150dp CropTransformation with CropType.TOP. The cropEnabled check, the -1 "no GIF chosen yet" sentinel, and the override of playingGifIndex from j() when the feed id matches i() are untouched too. The bindSingleImage width comes from ScreenUtils while the constructor uses PUtil. That is probably the same value, but I'm keeping the two sources as they are rather than merging them here.

For the player, getCache().clear() followed by addOnPlayerEventListener leaves exactly one listener per bind, as before. GifAssistPlayer dispatches events over a copy of its list, so a handler that triggers a new bind while an event is being delivered doesn't break iteration. play with a non-null DataSource attaches the container and starts playback. With null it only re-attaches, but every call here passes a built source. The looping check still casts getmInternalPlayer() only when it is an IjkPlayer. Otherwise the -99016 handler restarts playback.

Other callers of these helpers need the same renames. PhotoActivity and TopicDetailActivity probably use ScreenUtils, ActivityUtils, AssistPlayer and the receiver group under old names. Anything else that implements OnPlayerEventListener with a() will stop compiling and needs a look.

The build itself is the first check. Beyond that, a test should fix the widths: for a 1080px screen where 16dp is 48px, the cells are 344, 516 and 1032, as the class comment says. It should also check that a thumbnail taller than the screen is top-cropped only when cropEnabled is true. It should check that the first GIF bound claims the slot unless GifAssistPlayer has recorded this feed's id, in which case the recorded index wins. Finally, it should check that after binding two mp4 GIFs in a row the player holds a single listener.